On a BayStack 470, the VLAN > VLAN... Basic tab and the STG... Configuration tab do not work properly. Inserting or deleting a VLAN from the Basic tab probably fails. Both dialogs should show their rows, and VLANs should insert and delete cleanly, as on other devices.

Both tables are built from their column arrays alone: the STG configuration table as an EditTable and the VLAN Basic table as a VlanTable. Each gets an insert form class through setInsertFormClass, and the STG table also gets setInsert on rcStgRowStatus. Nothing tells either table which dialog owns it. The insert form and the row-status delete probably need that owning dialog as a parent, or to reach the device and refresh the table afterwards. That would explain why these two tabs break while tables built with their dialog work. I'll pass the dialog into both constructors. This is better than patching the insert form to find its parent some other way. I still need to check that VlanTable has a matching constructor that passes the dialog on to EditTable.

The test should open the BS470, check that VLAN 1's rcVlanName reads "VLAN1", and insert VLAN 3 named "lab" as independent. It should then check the device value, delete the row, and confirm that rcVlanRowStatus for 3 is gone. Finally it should read the STG 1 priority. The test class runs methods in name order, and a Passport's dialogs read the chassis of the device opened last. So the class comment should say that the 8610 tests run before with470 as well as with1100.